In BrokerageLoader, the success callbacks of the brokerage task and the brokerage list task cast their result to BrokerageManageListBean even though it already has that type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behavior unchanged.

Inside BrokerageLoader, two anonymous subclasses override onExecSuccess: one of BrokerageTask and one of BrokerageListTask. Both overrides already declare their parameter as BrokerageManageListBean. Each one hands the result on to its own helper, onBrokerageResult or onListResult, and casts it to BrokerageManageListBean first. That cast does nothing, because the static type already matches. It probably dates from a time when the base callback took an untyped or Object result, before the tasks were made generic. Now it is only clutter and a warning source.

The fix is to pass result straight through in both places. I am not changing the helper signatures or the task constructors such as the defaultOnfailed argument or the two true flags, since none of that is involved. Runtime behavior is identical, because a no-op cast can never throw. A compile check is enough to confirm this, and no new test is needed. Any existing tests that drive these callbacks should still pass unchanged.